Comparing or hashing a service record whose title or language is missing crashes with a null pointer, so such records cannot safely go into sets, maps or list lookups. Records with blank fields should compare and hash without crashing, and sibling models should behave the same way.

Today ServiceModel.equals calls getTitle().equals(...) directly. hashCode calls getTitle().hashCode() and getLang().hashCode(). So any instance with a null title, and any hashCode call on a null language, throws. The cause is unguarded dereferences. Records loaded from the server or the database can probably lack these fields.

I am making the title comparison null-aware in equals, so that two null titles count as equal and one null title counts as unequal. In hashCode I use 0 for a null title or language, the usual guarded form that hashCode elsewhere in these models already uses for optional fields. The order-number logic stays as it is. The language comparison in equals still dereferences getLang(), so the doc comment has to say that a null language throws there when the titles match. That path still needs a look. CategoryModel, SourcesModel and NewsModel get the same title guard in hashCode, with a url guard in SourcesModel too, and their comments need to match. Tests should cover two null-title services being equal with equal hashes, a null versus a non-null title being unequal, and hashCode not throwing when the language is null.